Tidy up the error handling and a stray assignment in ContextXML. Right now a local variable is reset to null for no evident purpose, and the DocumentException handler names its exception `ioe`, as if it were an I/O error. The cleanup should change no behaviour and make the code easier to read.

In the docBase handling, the code selects the "@docBase" attribute nodes from the context and then sets `a` to null just before computing `docBaseStr` from `mDocBase.getAbsolutePath()`. That assignment looks dead at that point, so I want to drop it. Before I do, I still need to check how `a` is declared and where it is read further down. If a later read depends on it being null at that spot, or if it is final or needs definite assignment, deleting the line changes behaviour or stops compilation.

The first catch block handles DocumentException but calls its variable `ioe`, the same name the IOException block right after it uses. That reads like a copy-paste slip and confuses anyone scanning the two handlers. I'll rename it to `de` everywhere inside that block. The message text and the wrapped cause stay exactly as they are. No test should notice either change, but existing tests should still pass, and one checking that a malformed document yields a RuntimeException whose cause is the DocumentException would be worth running.